The colorful-pattern view model declares its LiveData fields as raw types. It also calls Transformations and MutableLiveData through the unclear one-letter methods `a` and `o`. Because of this, callers have to cast values and the code is hard to read. The fields should carry proper element types and use the standard lifecycle method names, as the other view models now do.

Today `resultColorful` is a raw MutableLiveData, and `gradientItems` is a raw LiveData built with `Transformations.a`. The code that publishes the repeated pattern calls `resultColorful.o(repeatColorful)`. These one-letter names are unclear. Reading the context, they probably correspond to `map` and `setValue`. The mapping lambda already casts its input to StaticColorful and hands it to `toGradientItems`. I will type the fields as `MutableLiveData<StaticColorful>` and `LiveData<List<GradientSettingView.GradientColor>>`, and replace the calls with `Transformations.map` and `setValue`. This matches what the sibling view models use.

I keep the assignment of `resultColorful` inside the `gradientItems` initializer. The doc comment explains why: the transformation has to get a non-null source no matter what order the fields are declared in. I choose `setValue` rather than `postValue` because `o` in the other view models appears to map to `setValue`, while `l` maps to `postValue`. Those semantics should stay the same. Observers of `gradientItems` in fragments probably still cast raw values and need a look. A test should check that calling the repeat logic emits the pattern on `resultColorful` and that the mapped gradient items follow it.